Settings keys such as the pressure chart line colour are written as raw string literals at each call site, and other settings are handled the same way elsewhere. A typo in one of these copies quietly reads or writes the wrong setting. Each key should be defined once and used everywhere.

Right now PressureChartController reads the line colour with Settings.getProperty("pressure.chart.line.color", "0xCCCC00") after adding the series to the chart. The same pattern of inline key strings appears in the temperature display colours, the per-probe "probe.%s.*" templates, "port.name" in several tasks, "pressure.altitude", and the logging keys. Nothing ties these copies together. A misspelled key compiles and simply falls back to the default, and the settings dialog that writes these values probably uses its own copy of the same strings. The fix here is to import the shared Constants class and use Constants.PRESSURE_CHART_LINE_COLOR instead of the literal.

Behaviour must not change. The constant's value has to be exactly "pressure.chart.line.color", or settings users have already saved stop being found. The default "0xCCCC00" and the null check around setChartLineProps stay as they are, and styling still happens after the series is added.

The other call sites move to constants at the same time. Any place that still writes these keys, likely the setup dialog, needs a look so it uses the same names. A useful test checks each constant's string value against the old literal, so stored configuration keeps resolving.